DataSingletonHolder no longer builds because FirestoreUtils now exposes the company document reference as a getter method instead of a property. The landing page and onboarding data must still load from the same company document so those screens keep working.

DataSingletonHolder reads the company document in two places. fetchLandingPageData wraps it in a DocumentLiveData typed to LandingPage. fetchOnBoardingData goes from it into the "questionnaire" collection and the "sample" document, then reads OnBoardingData. Both use FirestoreUtils.companyReference as a property. FirestoreUtils now offers getCompanyReference() instead. This fits the wider move seen in ChatPagedFragment, where properties such as the trainer and active group become getter calls, and probably comes from shared code moving into a repository module. I will call the getter at both sites. I could add a local extension property to keep the old syntax, but that leaves two ways to reach the same reference, so I will not.

The getter may build a new reference on each call where the property may have been cached. That should not matter, because only the document path counts. I still need to check that getCompanyReference() resolves the company the same way the property did. Any other place in the project that still uses companyReference needs the same update. A test should confirm that the onboarding read still targets questionnaire/sample under the company document, and that landing page data still arrives through the live data.